The shop request classes, including the subscription-restore request, are written against a data type and request-builder and parser methods whose names (single letters and a bare `a_2`) say nothing about what they do. That makes them hard to read, review and keep building against the HTTP and JSON libraries the project uses. The requests should be written with the libraries' ordinary, named API for headers, URL, POST body and JSON parsing. What each request sends and stores must not change.

Today `RestoreSubscription` extends `BaseBelsatroRequest<a_2, Response>`. It builds a JSON body with the purchase token and related fields, resolves the restore-subscription URL with the current user key in the "u" path parameter, and sets a JSON Content-Type through `requestBuilder.a`. It then calls `o(url)` and `l(requestBody)`. In `handleSuccessResult`, it parses the `a_2` data inside a realm transaction with `getGsonParser().h(...)` into `BelsatroPurchaseData`. It stores the result with `copyToRealmOrUpdate` and dispatches no event. It is unclear what these names mean from the code alone. Judging by their use, they stand for a header setter, URL, POST and Gson's reader-based parse.

I plan to use `JsonReader` as the data type and the descriptive builder calls `addHeader`, `url` and `post`, plus `fromJson` on the parser. I am not adding a wrapper or helper layer, because the calls already map one-to-one onto the library API. The same rename has to run across the sibling shop requests (`BuySingleItem`, `BuySubscription`, `VoteBuyAndConsume` and `FetchBelsatroShop`, which uses `get`). The base class and whatever code produces the reader probably need to agree on `JsonReader` too, and I still need to check them. One thing to confirm is that `addHeader` matches what `a` did. If the base class already sets a Content-Type, appending rather than replacing could duplicate it.

Behaviour has to stay the same. Parsing stays inside the transaction here. The purchase is stored for any success code when the data is non-null, and a null parse stores nothing. A test should pin down that the built request is a POST to the resolved URL with exactly one JSON Content-Type and the expected payload fields. It should also check that a success reply stores the purchase and that null data leaves the realm untouched.